The notification builder picks between the new and old progress icons by comparing the SDK level against a bare 10. The download code also checks literal HTTP status numbers. Anyone reading either has to recall what the numbers mean. The behavior should stay identical, but these checks should read self-evidently.

In DownloadProgressNotificationBuilder, the icon for the progress notification depends on Build.VERSION.SDK_INT > 10. It chooses download_progress_icon above that level and download_progress_icon_old otherwise. The comment above it says "API level 10", but the literal itself says nothing. Android already names that level in Build.VERSION_CODES. GINGERBREAD_MR1 is API 10, so comparing against it with the same strict greater-than keeps the behavior exactly as it is. Level 10 itself still gets the old icon. I am keeping the comparison and both drawables as they are. Only the constant changes.

The same cleanup covers DownloadTask's status checks. Those become HttpURLConnection.HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_GONE and HTTP_NOT_MODIFIED. The 300 and 308 redirect bounds stay numeric. No behavior changes, so no new test is needed. If a test exists for the icon choice, it should still pin level 10 to the old icon and level 11 to the new one.